The customer creation wizard shows misleading validation messages. In the step-three address form, and in the step-two form too, leaving Provincia or Distrito unselected both report "Seleccione un Departamento". A missing interior name is reported as a missing commercial-zone name. Each message should name the field it refers to. Also, when a save request in step three fails at the network level, the activity's progress indicator stays on screen, so the user can't tell the operation ended. Separately, after the user agrees to copy the address, the manual address fields should be hidden without collapsing the layout around them.

The validation block in CreateCustomerStepThreeFragment checks each address spinner and text field. When a spinner's selected id is 0, it sets an error on the selected TextView. The Provincia and Distrito branches were evidently copied from the Departamento check and still use its text. The interior-name check reuses the commercial-zone message. The fix is only to correct these strings to "Seleccione una Provincia", "Seleccione un Distrito" and "Ingrese un nombre de interior válido." The conditions stay as they are. The step-two fragment has the same copied strings, so I correct them there too, to keep both steps consistent.

There are two Retrofit callbacks for StatusObjectResponse. Their onFailure handlers show a danger toast and reset the save button label to txtSave, but they never turn off the progress indicator. The save path probably calls showProgress(true) on ContenedorActivity beforehand, so a thrown network error leaves the spinner running. I add the showProgress(false) call at the start of both onFailure handlers. Doing it first means it still runs if a later line in the handler fails. It uses the same requireNonNull(getActivity()) cast as the rest of the fragment. That will still throw if the fragment is detached when the callback arrives, as the existing toast call already does. I'm not changing that here. The onResponse paths still need a look to confirm they hide progress on every branch.

In the activity-result handling, a "YES" extra makes containerDirFoto visible and starts callCopyAddress. It currently sets containerDatosDir to GONE. I switch it to INVISIBLE so the form keeps its space and the layout doesn't jump or collapse while the copied address loads. The "else" branch stays as it is.

For testing, I should submit with each of Provincia and Distrito unset and check each error text. I should select an interior type with an empty name and check the interior message. I should force a network failure on both save calls and confirm the progress indicator disappears and the button reads txtSave again. Finally, after answering YES, containerDatosDir should be INVISIBLE and not GONE.